The binding class for the portfolio item card does not compile against the project's real resources and data-binding runtime. It points at view ids through R.id_2, and its overrides are named c(), f() and g(), with a call to n(). None of these match what the ViewDataBinding base class and the R class actually provide. The class should build cleanly under the standard data-binding method names and the normal R.id identifiers, the same as the sibling binding classes, so that the portfolio list can be inflated and bound.

Today this binding registers its five view ids (tv_date, cb_portofolio, card_item, iv_avatar, tv_description) in viewIdIndex through R.id_2, a nested class whose meaning is unclear. The constructor ends by calling g(). The class also overrides c(), f() and g(), and g() calls n(). Judging by their bodies, they are the standard data-binding hooks. c() only zeroes dirtyFlags, so it is executeBindings. f() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. g() sets bit 0x1 and asks for a rebind, so it is invalidateAll followed by requestRebind. onFieldChange already uses its real name and returns false.

I will rename these methods to the real ViewDataBinding names. Keeping the short names and adding delegating aliases would leave @Override annotations pointing at nothing. I will switch the id lookups to R.id so they resolve against the generated resources. ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so I will add an override that returns false, which means no variable is accepted. The slot numbers 1–5 and the dirty-flag value stay exactly as they are.

Sibling bindings such as PaymentStatusBinding, InstitutionSummaryBinding and ChapterLoadingBinding need the same renames and R.id fixes, along with their own type fixes. Those probably have to land together for the module to compile. The comment in invalidateAll still mentions f() and c(), so it should be updated. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and setVariable with any id returns false.